On the user infosheet screen, the progress percentage keeps climbing past 100 when the save button is pressed more than eight times. It should stop at 100. Also, once a final save has sent the user to the plan screen, later saves should not open that screen again.

Each save press increments completedCount, and the percentage is computed as completedCount * 100 / 8f, cast to int. The comment already admits it counts presses, not pages, and has no upper bound, so a ninth press yields 112. I clamp the counter with Math.min(completedCount + 1, 8) so the value never passes 8 and the percentage tops out at 100. I considered clamping only the computed percentage, but then the counter itself keeps growing, so I'd rather keep the stored state bounded. The comment also needs updating to say the count is capped.

The second problem is in the save callback. When finishOnSave is true, it starts PlanActivity, but the flag is never reset. Every later successful save launches the activity again. Clearing finishOnSave right before startActivity makes the navigation fire once. Tests should check that nine presses give 100, that three give 37, and that two saves after finishOnSave launch PlanActivity only once.